Active Directory logins leak LDAP resources. Each lookup opens a directory context and a search enumeration and never closes either, whether the user is found or not. The lookup also fetches no attribute for the user's display name. Connections should be released after every lookup, and a configurable name attribute should come back with the results.

Right now the Active Directory lookup builds an initial context, runs ctx.search with the search controls and walks the enumeration. It returns either a built result or null after logging "Unable to find search attributes. Returning null". Nothing closes the NamingEnumeration or the DirContext on any of those paths, and nothing closes them when the search throws. Under repeated logins that probably piles up open connections. I'll declare the enumeration as null before the search, wrap the search and the result loop in a try, and in a finally close the enumeration when it is non-null and then close ctx. That covers the early return, the null return and any exception. The Zimbra client gets similar cleanup, but only in its catch block, which is why I'm using finally here.

Separately, searchAttributes lacks a display-name attribute. I'll append System.getProperty("ad.name.attribute", "displayName") so a site can point at a different attribute without a code change. Code that reads the result probably still needs a look to make use of it. A test should confirm that ctx.close() runs on the found, not-found and exception paths, and that the configured attribute is requested.